The emulator test harness waits a fixed 60 ms after each simulated key press and release. On a slow or loaded machine the game may not have handled the key yet, so tests turn flaky. After sending a key, the harness should wait until the emulated display has actually processed it.

Right now, press and release in Emu call DisplayAccess.keyPressed or keyReleased through reflection, then sleep for 60 ms. Nothing ties that sleep to the host's event queue. If the key event is still queued when the test reads game state, the test fails, and the only lever I have is a longer sleep, which slows every test. I want a real barrier instead. I'll look up the MIDlet's Display through the loader, queue a Runnable with callSerially that counts down a latch, and wait on the latch. Because callSerially work runs in queue order, the latch fires only after earlier events, including the key, have been handled.

There are edge cases. If the midlet's static instance field is still null, there may be no display to queue to, so I return early. The await is capped at 10 seconds so a hung queue cannot block forever. A short 20 ms pause remains, probably to let painting settle. A test should press a key and check the resulting state right away, without an extra sleep.